The bundle activator and several aspect classes are full of casts that do nothing. Every manifest header lookup casts its result to String, and the aspects cast `AspectHelper.class` to `Class<AspectHelper>`, which it already is. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether the header values could ever be something other than strings. The casts should go and the code should compile without them. Every getter and lookup must behave exactly as it does today, including when a header is missing.

RxBundle reads all of its identity and metadata from the bundle manifest through `bundleContext.getBundle().getHeaders().get(...)`. That covers the name, version, display version, symbolic name, vendor, developer name, friendly name, description, the is-application flag, the schema data import order, the friend list, and the dependency header that `start` passes to `parseAndSetDependencies`. Each of these calls casts its result to String, as if the dictionary returned Object. The headers dictionary is typed with String values, though, so `get` already yields a String and the cast is redundant. The whole change depends on this. If it were untyped, dropping the cast would not compile, so the build confirms it.

The aspect classes are in the same situation. DesignCallAspect, ServiceTracerAspect, AccessControlAspect, ApiTracerAspect and RestrictedAdminAccessAspect each write `(Class<AspectHelper>) AspectHelper.class`. A class literal of `AspectHelper` already has the static type `Class<AspectHelper>`, so that cast is a no-op too. It probably comes from a time when the variable had a different type, but either way it now only produces warnings.

I could also suppress the warnings, or add one private helper in RxBundle that reads a header by key and route all the getters through it. Suppression hides the noise without removing it. A helper would cut the repeated `bundleContext.getBundle().getHeaders()` chain, which is tempting, but it changes the shape of a dozen methods for a task that only asks to drop dead casts. I prefer to simply delete the casts and leave each method's structure alone, so the change reads trivially and carries no behavioral risk. In the aspects I also leave the raw `ServiceReference` usage and the surrounding lookup logic as they are. Those are separate concerns and would need their own look.

Null handling is the edge case I have to watch. A missing header makes `get` return null. Casting null to String was harmless, and assigning or returning null without a cast is equally harmless, so every getter still returns null for an absent header. `getIsApplication` passes that value straight into `Boolean.parseBoolean`, which still yields false for null and true only for a case-insensitive "true". `getDisplayVersion` still falls back to `getVersion()` when `StringUtils.isBlank` reports the display header as missing or blank. `getBundlesFriendList` still guards with `isNotBlank` before splitting. `parseAndSetDependencies` receives the same value as before. Since the casts could never have thrown, removing them cannot change which exceptions appear either.

Nothing else needs to change alongside this. The constants naming the manifest keys stay as they are, and the order in `start` is untouched: dependency parsing still happens after `register`, and the `HttpServiceTracker` is still created and opened afterwards. The only risk is a place where the headers dictionary is reached through some differently typed path. The compiler would flag that, so a clean build of all affected modules is the main check.

For tests, I want the existing getter behavior pinned rather than anything new. With a mocked bundle whose headers contain known values, each getter should return the matching string. With the is-app header absent, set to "TRUE", or set to something else, `getIsApplication` should return false, true and false respectively. `getDisplayVersion` should fall back to the version for a blank display header, while `getActualDisplayVersion` returns the raw value. The friend list should be trimmed and deduplicated. A bundle with no headers at all should yield nulls, false and an empty friend set without throwing.